Two reliability problems exist in the main activity. First, friend requests that accumulate between refreshes can be lost or double-inserted. The list is written to the database and then cleared on a background thread, while the main thread may add new requests at the same time. Second, when the push service is shut down, it is only unbound and stopped once the connection callback has reported it bound. If a bind was started but never connected, the service keeps running. Both should behave predictably.

Right now the friend-apply refresh builds up `friendApplies` and then hands it to a `ThreadUtils.executeByIo` task. Inside `doInBackground`, that task calls `insertAll(friendApplies)` and then `friendApplies.clear()`. The list is shared, and the main thread probably keeps appending to it. So between the insert and the clear, any entries that arrive are wiped without ever being stored. Iterating the list while it is being changed can also misbehave. I'll copy the accumulator into a local `batch` and clear the original on the main thread, before the task is scheduled. The IO task then inserts only `batch`. That keeps every change to the shared list on one thread and needs no locking. The unread count still comes from `getUnreadCount()` across all stored requests, so `onSuccess` needs no change. An empty batch also still reaches `insertAll`, which I assume tolerates an empty list, but that is worth a check.

For the service, `unbindMsgPushService` checks `serviceBound`, which probably only flips in `onServiceConnected`. If unbind is called after `bindService` but before the connection arrives, nothing is unbound or stopped. Then the started service and the pending binding both leak. I'll track a private `bindRequested` flag that is set right after `ServiceUtils.bindService`, and gate the teardown on it instead. Inside the guard I reset both `bindRequested` and `serviceBound` so that a second call is a no-op. I'm keeping `serviceBound` because other code may still read it.

Tests should check two things. First, an apply added while the IO task runs survives for the next refresh. Second, calling unbind before the connection callback still unbinds and stops the service exactly once, even when it is called twice.